The C2C conversation screen stores each IM message in the app's video model and reuses its fields for unrelated data. The sender's avatar URL goes in the title, the time in the subtitle, the text in the cover, the click text in the url, the message type in the author and the link in the duration. Anyone reading the screen, its adapter or the tests has to look up this mapping to follow the code. Messages should have their own holder whose fields say what they hold. What the screen shows, filters out and links to must not change.

Today `convertMessage` in `MsgSysActivity` returns a `VideoInfo`. It returns null when there is no conversation or when the message belongs to another chat. Otherwise it passes the nickname to `ignore`, puts the face URL in `setTitle` and the formatted timestamp in `setSubtitle`. For a text element it puts the text in `setCover`. For a custom element it parses the JSON data and puts "content" in the cover, "clickStr" in the url, "type" in the author and "link" in the duration. Both callers, the live `onRecvNewMessage` listener and the history `onSuccess` callback, keep only non-null results with a non-empty cover.

The behaviour is fine. The problem is naming. The adapter's class comment has to spell out the field mapping, and its `getView` reads `getUrl()` as the click text and `getDuration()` as the link. The test asserts against `getCover()` for the message body. Each of these puts the chat code at the mercy of a video type it has no real relation to. Any rename or reshaping of `VideoInfo` for videos could quietly break messaging.

The code suggests two shortcuts. One is to add aliases on `VideoInfo`. The other is to subclass it with message-named getters. Both keep the coupling and leave the video model holding chat concepts. I would rather add a small, plain holder that keeps every field as a string: type, content, link, time, face URL and click text. Each field gets an ordinary getter and setter. Keeping everything a string means `convertMessage` can move over one-to-one, with no parsing or format change. I also keep an `ignore` method on the new holder that takes a value and changes nothing, so the nickname call keeps exactly its current effect.

Edge cases should keep their present outcome. A text message sets only content. A custom message whose data fails to parse leaves content null, so both filters still drop it. A custom message whose "content" is missing gets the default empty string from `HttpClient.getString` and is dropped too. Non-text, non-custom messages never set content and are skipped. A missing conversation still yields null everywhere. The filters check the same datum as before, now read through `getContent()`, so which messages are kept does not change.

Other places have to move with this. `MessageAdapter` needs its list, `setMessages`, `addMessage` and `getItem` retyped. Its `getView` must read the face URL, time and content from the matching getters. The link row stays hidden unless both the click text and the link are non-empty. When it shows, tapping it opens `SimpleWebViewActivity` with the link as "simple_url" and the click text as "simple_title". Its class comment can drop the field mapping. The import in `MsgSysActivity` switches over. The messaging test's import and its `last` variable move to the new type. I should search the project for anything else that still passes message rows around as `VideoInfo`.

The existing messaging test should pin this down. After a system message arrives, the last adapter item's content equals the sent note. Its rendered `msg_link` view reads "查看详情", which shows the click text still reaches the link row. Since the assertions only change the accessor, a pass shows the new holder carries the same data as before.